Extra and argument keys are scattered through the app. Some sit as private constants in companion objects and others are raw strings such as "MAC_ADDRESS" repeated in each activity and fragment that writes or reads them. A typo on one side silently breaks the hand-off. The dialog's "is refuse always" argument key should come from one shared, app-wide definition like the other keys, so every sender and reader stays in agreement.

In LocationPermissionRefuseDialog, the companion object holds a private ARG_IS_REFUSE_ALWAYS = "ARG_IS_REFUSE_ALWAYS". Its factory writes the argument under that key and the dialog reads it back. Other classes do the same thing. ScanActivity keeps its own ARG_IS_FROM_DETAIL. DetailActivity keeps EXTRA_MAC_ADDRESS, with a comment warning that readers must use the same "MAC_ADDRESS" string. DetailFragment, DeviceSettingsActivity and DeviceSettingsFragment pass literal strings. The cause is the same everywhere: nothing links a writer's key to its reader's key.

I am moving the keys to top-level constants in the fr.renrovio.anjosventilation package. Widening each private constant to public would still leave the literals, so I prefer the shared definitions. For this dialog, I delete the companion constant and import the top-level one. The value should stay "ARG_IS_REFUSE_ALWAYS", so any bundle saved before the change still restores. The dialog's own uses need no edits. Elsewhere, the literals and private keys give way to imports. That includes DetailFragment's request code 2 and the forced-march value of 30 used in BleManager and the progress calculation. A test should check that the dialog built with isRefuseAlways true shows the settings variant.